Sending an easy quote (e-quote) from its confirmation screen does nothing. When the confirmation screen opens in e-quote mode, with a quotation name, date and one or more chosen retailers, tapping submit never sends the request and never shows the "quotation request has been sent" message. The cart flow still works. Users should be able to send an e-quote from its confirmation screen and see that message, the same way a cart order is confirmed.

In `SECartConfirmedActivity.onCreate`, `dbProducts` is loaded from `cartManager.getAllProducts()` only in the branch that sets the confirmation title. The quotations branch skips it. A little later, `groupProductsByRange()` runs before `populateProductList()`, and the existing comment says that in velroVia mode `dbProducts` is never loaded, so the grouping throws. The surrounding catch then stops the rest of `onCreate`, including wiring up the button listeners. That is why submit is dead for e-quotes. The e-quote screen saves its products to the same table as the cart, so the fix is to load `dbProducts` after the if/else no matter which mode is active. I could guard `groupProductsByRange` against a null list instead, but that would hide the real gap. The list would be empty and the quote would go out with no products. Once the load is fixed, the stale part of the comment about velroVia mode should go.

For the test, I'll sign in, add a product to the cart, and wait until its stored quantity is "1". Then I'll start the activity with the extras that MapTabActivity probably passes for an e-quote: product type EQUOTEPRODUCT, a quotation name and date, and one retailer id and name. After that I click `ll_submit`, wait for the activity to finish, and assert that the latest toast reads "Your quotation request has been sent". That pins down both that the listeners are attached and that the send completes.